In the quick-questions practice, answering a question and tapping continue never sends that answer's record to the backend. Every question plays, its choices appear, and the lesson still reaches the finish screen, but the server gets no per-question record, so the user's answers on this screen are lost. Each answered question, right or wrong, should send exactly one record as the user moves past it. The flow should stay as it is: one question at a time, the finish screen after the last one, and continue on that screen opening the chat.

In QuickQuestionsActivity, choosing an answer shows the result view. Its continue path runs a callback that only calls hiddenBottomView() and hiddenChooseView(). Nothing on that path calls submitVPSDRecord(), so a question can be answered and passed without the backend hearing about it. The method already exists, which suggests it was meant to be called per question and the call simply got dropped from this path.

Where the call goes matters. As far as I can tell, submitVPSDRecord() builds its payload from the last row of the list, the answered choice row. After continue, that row turns into a RightQuickQuestionItemType once the answer is spoken, and the next question's row is appended after it. So I put the call first in the continue callback, before the views are hidden and while the choice row is still last. I'll leave a short comment saying why the order matters. Sending once at the finish screen, or from the choice tap, is worse. The first would need to collect every answer somewhere. The second would send before the user has confirmed, and may run more than once. A wrong answer still goes through continue, so it gets recorded as well, which is what I want.

The test, in DrillJobsTest, drives the screen as a user would. It waits until the last row is a MiddleQuickQuestionItemType or the finish view is visible. It picks a wrong answer the first time and correct ones afterwards, and checks item.isCorrect after each tap. It taps action_continue on chooseWordResult and waits for that row to become a RightQuickQuestionItemType. Rows that are not yet bound have no view holder, so a small helper measures and lays out the RecyclerView to a fixed size before looking one up.

The test pins down four things. Four questions are answered before the finish view appears. The backend receives exactly four submitVPSDRecord calls, which catches both a missing send and a duplicated one. The wrong first answer is recorded as incorrect. Continue on the finish screen starts ChatActivity. The exact count of four comes from the stubbed lesson, so that stub still needs a check to confirm it holds four questions.